The video-frame upload branch in OssUploader builds its PutObjectRequest in a local named put2, which says nothing about what is being uploaded. It should carry a descriptive name so the frame-upload path is easy to tell apart and follow. Upload behaviour must not change.

In the branch that uploads a video frame, the code builds a PutObjectRequest for bucket, objectKey and localPath. It turns on the CRC64 check with OSSRequest.CRC64Config.YES. It then passes the request to ossClient.asyncPutObject with a VideoFrameUploadListener, stores the returned task in uploadTask, adds it to uploadTasks and returns. The local is called put2, a numbered name that hints at a sibling request without saying what this one is for. I am renaming it to framePut so it reads as the frame-upload request.

This is a pure rename, in line with the clearer names going in elsewhere, such as cancel and dialog. The constructor arguments, the CRC64 setting, the listener and the task bookkeeping stay exactly as they are. I only need to check that framePut does not clash with another local in the enclosing method. No new test is needed. Existing upload tests, if there are any, should still pass unchanged, and the frame upload should still enqueue one task with CRC64 enabled.